The fan mode selection dialog looks up its localized strings through two different helpers. The label for MSG_ID_4007 goes through a cryptically named entry point, while its neighbours go through ArStringResolver.getStringBasedOnId. String lookups across the app should use the one readable, consistent call, so callers are easy to follow and maintain.

In FanModeClickListener's case 0, three strings are resolved for the default fan mode. The ones for MSG_ID_6371 and MSG_ID_6678 use ArStringResolver.getStringBasedOnId, but MSG_ID_4007 goes through a0_2.k, which is imported from androidx.datastore.preferences.protobuf. The arguments are identical in shape: the language, the message id and the "getStringBasedOnId(...)" label. I'm switching that call to ArStringResolver.getStringBasedOnId and dropping the a0_2 import. The file already calls ArStringResolver without a visible import, so that name probably resolves some other way. I'd check that before relying on it.

The same swap is going through the other callers of a0_2.k, such as the reminders, schedule, fan, alert and header screens, and those files import ArStringResolver from the protobuf package instead. Before I remove anything I need to confirm that a0_2.k and getStringBasedOnId return the same string for the same inputs. A test should check that MSG_ID_4007 still resolves to the same text for a given language, and that the dialog still gets its three labels.